ComputedValueHolder still types its compute function and its locals parameter with the short opaque names qr2 and gc5. The rest of the package is moving to the real Kotlin and Compose types. This class should read the same way, so its role as a recomputing holder is clear.

ComputedValueHolder stores one compute field, typed as qr2, and does not cache a value of its own. Each call to a(gc5) runs compute.b on the locals it is given, and its doc says two holders are equal when their compute functions are equal. The neighbouring composable classes are switching their fields and parameters to Function1, Function2, Composer and CompositionLocalMap. They already use CompositionLocalMap for the result of getCurrentCompositionLocalMap, so this holder should take the same type. I will retype compute as kotlin.jvm.functions.Function1 and the parameter of a as androidx.compose.runtime.CompositionLocalMap, adding the two imports.

I am leaving the body alone. It still calls compute.b(locals), and the method name b stays as it is. Whether b actually resolves on Function1, or needs to become invoke the way k became invoke in the Function2 classes, still needs a look. The interface hw7 and every caller that passes a qr2 or gc5 into this class also need checking so the types line up. Equality has to keep depending only on compute. A test should build two holders from the same function and confirm they are equal, and should also check that a() returns the function's result for the locals passed in.